When a comment in the comment list has no user attached, its row either shows a null name or keeps the avatar, badge and click handlers from whatever earlier comment last used that recycled view. Such rows should show a blank name, a default avatar, no badge, and nothing to tap.

In the adapter's bind method, `userName` starts as null and only gets a value inside the branch that runs when `item.getUser()` is non-null. That branch also sets the VIP or shield badge on `ivVip`, loads the avatar into `ivHead`, and attaches click listeners. Since the views are recycled, a row bound to a comment without a user keeps the previous row's badge, avatar and listeners. Its null name is probably concatenated into the text later, so it may print as "null".

I'm making two changes. First, `userName` will start as an empty string. Second, I'm adding an else branch that hides `ivVip` (INVISIBLE, so the layout keeps its space), loads the default circle head through `GlideUtils.loadRoundedImage` with a null URL, and clears the listeners on `ivHead` and `textView`. Resetting in the else branch fits how the code is already laid out, and it leaves the user path unchanged. I still need to check that `loadRoundedImage` accepts a null URL and falls back to the placeholder. A test should bind a row with a user, rebind that same holder with a user-less comment, and assert there is no badge, the avatar is the default, there are no listeners, and the text does not contain "null".